Saving a file item to disk compresses the data with a Deflater that is never released, so native zlib memory builds up over repeated saves. If the write fails, the error is swallowed silently and the caller believes the save worked. Saves should free their resources and report failures.

Both save paths in FileItem follow the same pattern. Each creates a Deflater, feeds it srcData, calls finish and deflate into destData, and never calls end. A Deflater holds native zlib state that is only freed by end or, eventually, by finalization. Under frequent saves that native memory can pile up well before the garbage collector reclaims it. I call end right after deflate returns destSize, since nothing later in either path uses the deflater. The write itself sits in a try whose catch block is empty, so a failed write is swallowed and only the finally block's file.close() runs. I rethrow the exception in both catch blocks.

The finally block still closes the file. Letting the exception escape seems better than logging and returning, because callers need to know the save failed. What the callers do with a propagated exception still needs a look. A test should check that a forced write failure reaches the caller and that a normal save still writes the 8-byte little-endian length prefix followed by the compressed bytes.